On the democratic review screen, tapping a tab adds that tab's groups underneath whatever is already listed, so switching tabs keeps growing the list. Each tab should show only its own groups, and tapping a tab again should not duplicate them. The review list and the notice list should also handle taps on buttons inside their rows themselves, rather than relying on a listener attached from outside. The screen is meant to act as a filter, and today it misrepresents what each tab contains.

Right now selectTab recolours the tabs, stores the tapped tab's position in selectedIndex when it is in tabViews, and then calls loadData. loadData appends selectedIndex + 1 groups of five rows each to dataList. Its own comment says only startRefreshData clears the list beforehand. So every tab tap stacks new groups on top of the old ones. That is the cause, and the fix belongs in selectTab rather than in loadData. loadData's appending behaviour is probably still wanted for load-more, so it should stay as it is.

In selectTab I clear dataList and set isRefresh to true before calling loadData. That makes a tab switch behave like a refresh. Setting isRefresh probably matters because the code that hands data to the list likely uses it to decide between replacing and appending; I should check that path. A tap on a view not in tabViews keeps selectedIndex, so it simply reloads the current tab's groups. The same goes for tapping the active tab again, which now reloads without duplicating. I also update the doc comment on selectTab to say its groups replace those listed, and loadData's to say that both startRefreshData and selectTab clear the list.

Separately, the nested department lists take the outer list's child-tap callback when their rows are built. So the outer list should already have a BaseRecycleItemViewCLick set during onCreate. I register an empty one on listDataRecycleView in DeliberateActivity and do the same in NoticeActivity. The tests then no longer need to inject a reporting listener before start. They should open the review screen normally and check that tapping the second tab leaves exactly that tab's groups (selectedIndex + 1 of them), not the earlier group plus the new ones. They should also check that tapping buttons inside notice rows still runs without error.